The parameters of AppsSelectionView that give each selector its upper bound use a "Maximum" suffix, which reads long and may not match the naming used for these limits elsewhere. Rename them to a shorter, consistent "Max" form without changing what the selectors do.

Right now WidgetConfigAppsFragment passes recentlyMaximumValue, longestUsageMaximumValue and fixedMaximumValue to AppsSelectionView. The recently and longest-usage bounds are their current value plus freeSpaces, so each selector can grow into the free grid slots, and the fixed bound is maximumFixedCount. I want the shorter names recentlyMaxValue, longestUsageMaxValue and fixedMaxValue. The call site only switches to the new argument names. The values passed, the current values and the onRecentlyValueSelected and onLongestUsageValueSelected callbacks stay the same.

Because these are named Kotlin arguments, the parameters have to be renamed in the AppsSelectionView declaration in the same step, or this call stops compiling. Renaming the call site alone isn't enough. I also need to look for any other callers, previews or inner uses of the old names and rename them too. There is no behaviour change, so a successful build is the main check. A UI test that confirms each selector's upper bound still equals current value plus free spaces, or maximumFixedCount for fixed, would pin it down.